The same block of code that sends a piece of receipt text to the printer off the UI thread is copied into every scanner fragment and billing screen. Each copy has to be kept in step by hand. The printer send should live in one shared place. The screens should keep today's behaviour: null text skipped, and pieces flushed in order.

Today the send helper in ScannerFragment4 is sendText. It skips null text. Otherwise it starts a new Thread that writes the text to the PrintWriter and flushes it, then joins that thread so the pieces stay in order. An InterruptedException from the join is only printed. The thread exists only because Android refuses socket use on the UI thread. The same thread-and-join body appears almost word for word in ScannerFragment, ScannerFragment2, ScannerFragment3, BarcodeScannerFragment, BillingLatestActivity and ViewAllBillsActivity, under one of several method names. I will move the body into one static helper, NetworkUtil.sendOffMainThread(text, writer), and have every copy call it.

I keep each caller's method name and its null check, so nothing that calls them changes. The parameters no longer need to be final, because no inner class captures them. The helper must still block until the write and flush finish, or the receipt pieces could arrive out of order. A test should check that pieces reach the writer in call order, that null is skipped, and that the call returns only after the flush.